The hero's health scale is too small. A boss blow takes 100 on top of its own damage. Any hit that leaves 50 or less ends the hero. Difficulty can multiply soldier hits of 40–50 up to three times. So on a 100-point scale, one boss swing kills outright and soldiers kill in a hit or two. The hero should start with a much larger pool, and the tests should stop assuming it is 100.

Right now the hero's setup sets currentHealth from maxHealth. The tests throughout compare against a literal 100. In this soldier test, the approach loop runs while health equals 100 and then asserts it dropped below 100. The drop-table test sets health to 60, expects the health pickup to cap it at 100, and so tests the clamp. I intend to set the hero's scale to 1000 in the actor setup, with a comment on why. If the tests then compare against a literal 1000, they break again the next time the scale moves. So I express each full-health expectation relative to hero.maxHealth.

For the drop test, the edge case that matters is still the cap. I start the hero 40 below full and expect a pickup worth 50 to land exactly on maxHealth, not above it. The soldier approach test only needs "hit at all", so comparing against maxHealth keeps its meaning. Other tests need the same care. The boss test now asserts a loss between 100 and 200 rather than death. The guard test resets health to 100 before checking the 40..50 soldier damage range, since that check reads absolute values. The movement and trap tests just compare against maxHealth. The "rising trap kills" expectation of 0 still holds.